When the system recreates a mall's detail screen, for example after a configuration change, the shop list for a category comes back empty. The recreated page should still show the shops of its category, just as it does when first opened, so that users do not lose the list they were looking at.

Right now MallShopListFragment keeps mallId, categoryId, name, fragmentID and the CustomViewPager only in fields set by its five-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment on its own, so those fields are never filled. The request for the category's shops then probably goes out with zeros, and the list stays empty. The fix is to put the four plain values into an arguments Bundle in the constructor, add a public no-argument constructor for the system to use, and read the values back from getArguments() at the top of onCreateView. The pager cannot go in a Bundle. Instead of trying to persist it, a recreated fragment can take the container it is inflated into, which is probably the pager, and use that when vp is null. I still need to check that callers of vp only need the pager the view actually lives in.

The test should build the mall activity and let the mall's name load. It should then recreate the activity, find the page fragment by its "android:switcher:" tag, and wait for the recommend_list adapter to fill. It should pin down that the adapter holds exactly one shop.